The member picker's row holder class is called GroupMemberViewHolder2, and a dialog list adapter is called DialogListAdapter2. The trailing "2" says nothing about what either class is for, so readers have to open the file to find out. Both should get names that describe their role.

GroupMemberListAdapter builds each row in code: a LinearLayout holding an avatar ImageView, a name TextView and a CheckBox. It stores a GroupMemberViewHolder2 as the row's tag and casts the tag back to that type when it reuses convertView. InteractGroupMembersSelectView reads the same tag in its item click handler so it can toggle the checkbox. Its class comment already calls the holder a row of the member picker. I'm naming it GroupMemberListViewHolder to match the adapter it serves, rather than something more generic like MemberRow, so the pairing is obvious. DialogListAdapter2 becomes RoundedDialogListAdapter, because rounding the corners of the last row, and outside mode 0 the first row, is what sets it apart.

This is a pure rename and behaviour doesn't change. Every place that creates, casts or imports the holder has to change together. If one cast is left on the old name, the build breaks, or the cast fails at runtime if a stale class is still around. Any other callers of DialogListAdapter2 still need a look. A test only needs to confirm that the build compiles and that tapping a row still toggles its checkbox.